The native game asks Cocos2dxAdmob to show an interstitial from its GL thread. The ad's show call currently runs right there, off the UI thread, so it does not reliably appear. The request should reach the ad on the UI thread, and the native side should still hear when the ad shows and when it is dismissed.

Right now showInterstitialAd works on whatever thread calls it. It checks interstitialAd, calls show() if the ad is loaded, otherwise loads or creates one, and after show() it queues nativeOnShowInterstitialAd on the gameView. When the call comes through jniShowInterstitialAd from the GL thread, all of that touches the ad off the UI thread. I plan to wrap the whole check, show, load and create branch in mActivity.runOnUiThread, and keep the queueEvent back to the game for the show callback. One consequence is that isShow is reset to false and returned before the runnable runs, so a GL-thread caller will normally get false. I'll note in a comment that nativeOnShowInterstitialAd is the real signal that the ad showed.

In MyAdsManagerTest I'll add a check to the existing interstitial test, so it now throws Exception. It calls Cocos2dxAdmob::jniShowInterstitialAd on a separate thread and joins it, then calls host.settle() so the posted UI work runs. After that, clicking Close should report nativeOnDismissScreen. That shows the ad came up from a non-UI caller and that the dismissal still reaches the native side.